When a login confirmation needs to be shown on the home screen, whether it comes from a push carrying a confirmId or from a pending request the check finds, there is no way to hand it to the screen's overlay state. The screen should show that confirmation for its request id, either as a full page or as a sheet, as the caller chooses.

Right now this file covers only routing. It has canShowBanner, which lets the support page open straight only for a signed-in session, and HomeViewModel_stateControl4, which returns the support page screen. Pushed channels reach the opener as NavKeys. Nothing in the file carries a login confirmation into the screen's overlay state. Callers do have a confirmation id and a presentation choice, the SheetKind from app.loginconfirm, but no value bundles the two, so the overlay cannot tell what to show or how.

I will add a small class, LoginConfirmRequest, holding the id and the SheetKind as @JvmField fields so Java-facing callers read them directly. I will also add setSearchTag, which writes a new request into the overlay's MutableState. That state arrives as MutableState<*>, so it needs an unchecked cast to write a value. I accept that instead of changing the parameter type, because the callers probably hold the state with a star type, and that still needs a look. I keep both a push's confirmId and a check-found request on the same path so the overlay has one input. The file header comment has to describe this too. A test should pin down that after setSearchTag the state holds a LoginConfirmRequest with exactly the given id and kind, for both a page kind and a sheet kind, and that a second call replaces the first value.